The generated factory in app.di5 is named SessionFactory and goes through RepositoryModule.createSession, but what it provides is an AttachmentViewModel. The name misleads anyone who reads the component wiring. The factory and the module method should carry names that say they build an AttachmentViewModel.

Today DaggerWorkOrderComponent builds its syncProvider from app.di5.SessionFactory.create, passing syncModule, applicationProvider, configProvider, locationDaoProvider, storageInteractorProvider and dbProvider, and wraps the result in DoubleCheck. The UxKeeperProvider comment also names SessionFactory as a class that receives UxKeeper through dbProvider. That class implements Provider<AttachmentViewModel> and calls RepositoryModule.createSession. Nothing here is a session, so the name is simply wrong. I will rename the class, its static provide method and the module's createSession so that all of them use the AttachmentViewModel name. I will not introduce a new wrapper next to the old name, because a leftover alias would keep the confusion alive.

This is a rename only. The argument list and its order to create stay the same, and get() still resolves the providers in the order of the module method's parameters. The DoubleCheck memoization also stays. Every caller has to follow the rename, including the work order, attachment and asset details components and their imports. In this file I will update the create call and the Javadoc. A compile of all the generated components is the real check. A test that resolves syncProvider twice should still get the same memoized instance.